The note detail screen can crash when something happens before the note has loaded, or after loading it has failed. Examples are a comment posted or deleted, or a note-deleted broadcast arriving, all while the note is still null. These paths should act safely on the note's id and skip updating a note header that does not exist, so the screen stays up.

Right now getId() returns note.noteId() directly, and its comment admits it is only valid once onNoteLoaded has run. Several callbacks assume the note is there anyway. The comment-added success handler calls note.increaseComment() and headerHolder.bind(note). The comment-delete onDeleteSuccess calls note.decreaseComment() and binds too. The delete-event handler compares the broadcast id against note.noteId(). Any of these can run while note is still null, because the load is pending or has failed, and then it throws a NullPointerException. The activity already keeps the noteId field it was opened with, so getId() can fall back to that when note is null. The event handler should then compare against getId() and not dereference note itself.

I could make these callbacks wait until the note loads, but the comment list and input already work without it. So the simplest correct change is to guard the count-and-rebind step with a null check and keep addItem, removeItem and clearInput running as they do now. The stale comment count on the header is harmless, because the header will bind the real count when the note arrives. Other callers of getId() probably benefit from the fallback as well, but I still need to check them. Tests should cover three cases with note null: adding a comment, deleting a comment, and a matching delete broadcast, which should still finish the activity.